The reference-processing code that resolves and digests XML signature references is full of casts the compiler does not need. Null is written as (byte[]) null when it is assigned to byte-array locals or returned, and the URI taken from the attachments lookup is cast to URI. These casts add noise, hide the real types, and draw redundant-cast warnings now that the surrounding collections are typed. Please drop them throughout the reference-resolution and digest path, in step with the same cleanup in the signing code, so that the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

The reference processor resolves each signature reference in one of three ways: by a same-document fragment, by fetching the URI through an input stream, or by working on file data passed in by the caller. It then transforms and digests the result. In every branch the working buffer starts out as (byte[]) null, and the method's fallback return is (byte[]) null. The same pattern appears in tranformReferenceDataAndDigest for result and c14nCanonicalizationFileData, and in the same-document method for digestedReferenceData. When getInputStream looks up an attachment, it casts the map result to URI.

A cast on null matters when it picks between overloaded methods, but not when null is simply stored or returned as that same type. Here null is always assigned to a variable that is already declared byte[], or returned from a method whose return type is byte[], so the cast has no effect and I can drop it. The attachment cast is different. Dropping it compiles only if getAttachments() on the properties parameters returns a map typed with URI values. The signing code in the same change drops its casts on getAttachments().get(i) and on getObjects().get(k), which suggests these accessors are generic now. Before I rely on that, I still need to check the declared return type that this file uses. If it were still raw, removing the cast would break the build, and the fix would belong in the accessor's signature, not in putting the cast back.

I am keeping the scope narrow on purpose. I am not restructuring the declare-then-assign pattern, for example by folding the null initialisation into the assignment that follows, and I am not renaming the odd local names. Both would touch logic-adjacent lines and make the change harder to review. The aim is purely to remove casts with no change in meaning. The bytecode for the null assignments should be the same, and the attachment lookup resolves to the same object either way.

No new tests are strictly needed, because behaviour does not change. The existing signing and verification tests should still pass. They should cover same-document references, external URIs, attachments looked up by raw path, and the file-data path. A clean compile with no redundant-cast warnings in this class is the practical check.